The cart screen launches child activities and routes their results using bare integer request codes: 1017 for scan-to-cart, 112 for the choose-checkout screen and 1002 for checkout. The same literals are repeated across the cart activity, the scan-enabled cart fragment, the dashboard and the lists fragment. Nothing ties a launch to its handler, so a typo or a clash between two screens would break result routing without any warning. The cart screen should identify each request by a named code that belongs to the target activity. Behaviour must stay exactly the same.

Right now CartActivity passes 1017 when the laser read listener opens ScanToCartActivity. It passes 112 for PleaseChooseActivity when Truno and FlyPass are enabled, and 1002 for both CheckOutActivity entry points, the please-choose variant and the cart variant. In onActivityResult, 112 or 1002 with RESULT_OK finishes the cart with OK. A 1017 with RESULT_OK and non-null data adds the scanned item and reloads the list. The numbers appear only as literals. CartWithScanFragment, DashboardActivity and ListsFragment repeat the same values, so a launch and its handler agree only by convention.

I'm moving each code onto the activity that receives the request: ScanToCartActivity.RC_SCAN_TO_CART, PleaseChooseActivity.RC_PLEASE_CHOOSE and CheckOutActivity.REQUEST_CHECKOUT. Every caller then refers to one definition. The other option is private constants inside each caller, but that would just copy the duplication into named form, because the dashboard and the lists fragment also match on 1017. The values must stay 1017, 112 and 1002. I'd rather not renumber, because the dashboard's 1017 branch and the fragment paths should keep matching whatever reaches them. The constants need to be compile-time constants, static final ints. ListsFragment switches on codes such as RC_SCAN_TO_CART, and a switch case label only accepts a constant expression.

The same sweep covers other codes: the dashboard's 121, 123 and 221–225, and the lists fragment's 332, 666 and 777. That means new constants on CartActivity, MyLocationUtils, the side-menu activities, CreateNewListActivity, ItemDetailsActivity and LoginActivity, plus the imports. The comment in CartActivity that mentions "112 and 1002" can stay, since those values don't change. For tests, I'd pin the constant values and check that a RESULT_OK result for each code still reaches the same branch as before.